In the small widget's date display, the formatter that renders the date as day, abbreviated month and year is called `dateFormatter_`. That name tells a reader nothing and is easy to confuse with the parsing formatter beside it. The variable should get a name that says what it does. The shown date must stay exactly the same.

In Small_widget, two SimpleDateFormat instances sit side by side. `dateFormatter` uses "MM-dd-yyyy" to parse the month, date and year into `my_date`. `dateFormatter_` uses "dd-MMM-yyyy" to format that date for the `R.id.txtdate` text view. The trailing underscore is the only thing that tells them apart, so a reader has to check each pattern to know which one parses and which one displays. I'll rename the second one to `displayFormat` and leave the pattern and both call sites otherwise as they are. The rendered text, such as "07-Mar-" followed by the year with the month name from the default locale, stays identical.

This matches the cleanup going on elsewhere: renaming the static `DBHelper` field to `dbHelper`, reusing `sdf1` for sunrise and sunset, and dropping redundant empty-string concatenation. The variable is local, so nothing else needs to change. No behavioural test is needed beyond confirming the widget still compiles and shows the same date string.